The pseudo-player tool has fallen out of step with the client library and the scene-tracking code it drives. The smoothing clock type, the tracker's fields and methods, and the frame-source and game-state calls it relies on are now reached under different names, so the tool's listener and autopilot closures refer to members that no longer exist there. The tool should build and run against the current API again. Its behaviour must not change: how scene deltas are filtered, how acknowledged input is dropped, how the clocks are seeded, and how idle or PvP frames are produced.

In PseudoPlayerClosure15, the listener ignores any delta whose timestamp is not newer than the last applied one. It then drops pending input frames up to and including the acknowledged frame, and records two statistics from the event. It computes an advanced time by adding the tracker's input advance to the timestamp. On the first accepted delta it seeds two smoothing clocks and their start times; on later ones it only updates them. It moves the last-applied timestamp forward only when the tracker reports the delta as applied. All of this logic is sound. The problem is that the names it uses, such as the smoother type and the tracker's lastTimestamp, pendingInput, timeSmoother, advancedSmoother and processDelta, are probably no longer what the tracker and client library expose.

I will keep this a pure rename and not add compatibility aliases on the tracker. Aliases would leave two names for each concept. The tool is the consumer here, so it should follow the API. The smoother type is now reached through a class named f in a short package path. That name is unclear, but it is what the library provides, so I import it directly. The comment's example about input advance still describes the arithmetic, even though the method is now latencyFrames. The same work applies in PseudoPlayerClosure8, where the frame-source method and the game-state query change names. Other closures probably need a look too.

Because nothing should change in meaning, I must keep the comparisons exactly as they are. The check against the last timestamp stays inclusive (<=), so a duplicate timestamp is still skipped. The acknowledgement drop also stays inclusive. Tests should pin down the following. A replayed or older delta changes nothing. A delta that the tracker rejects leaves the sequence alone, so it can be accepted later. The first delta seeds both clocks and both start times. The PLAYING state switches the autopilot to the PvP source and returns that source's frame.